Copying a contact from its details screen sends the user to the wrong place: the screen that opens afterwards is not the new copy. Also, after a device-contacts refresh the details view updates its state off the main thread. The copy should open the new contact's details, and the refresh should update the view on the main thread.

In the copy success handler, startClearTop(this, it.companyDepartment) relaunches details using the department field as if it were the contact id. So the relaunched screen probably loads nothing, or the wrong contact. The id I want is it.mobileId. The existing comment already says we reopen for the returned id, and copyInProgress is reset on both the success and the error path, so only the argument changes. I should confirm that mobileId is the key the details view model is keyed on through its contactId parameter.

The deviceContactsUseCase chain subscribes on Schedulers.io() but has no observeOn. That means viewModel.refreshContact() and the Timber call run on an io thread. If they touch bindings, that is a threading bug. Adding observeOn(AndroidSchedulers.mainThread()) matches how the UI is normally updated. A test should open a contact from the list, idle the looper, and check that its phone rows appear with working call and message buttons. Pinning the copy target would be a useful extra.